When the Miniature view has focus, Edit > Undo and Edit > Redo do nothing, even though the user just made a change in a canvas editor. Clicking the miniature to look around should not cost the user their undo history. While the view is active, Undo and Redo should act on the same shared editing history the editors use.

MiniatureView is a plain ViewPart. In its setup it takes the workbench page from getSite() and registers itself as a selection listener, so every selection change redraws it. It never registers anything for the retargetable Undo and Redo actions. Eclipse routes those global actions to whichever part is active, so once the miniature takes focus, Edit > Undo and Redo have no handler and are dead. The editors already offer undo over a shared editing domain. The view only needs to do the same through its action bars.

I'll take the view site's IActionBars and call setGlobalActionHandler for ActionFactory.UNDO and ActionFactory.REDO. The handlers are the project's existing UndoAction and RedoAction, built with the workbench window and this part. That is better than writing view-specific undo logic or keeping a separate stack, because the history stays the single shared one. Whether those actions resolve the domain correctly when given a non-editor part still needs a look. A test should create a class in an editor, activate the miniature, then run the undo and redo commands. It should assert that undo changes the class name away from "Tiny" and that redo restores it.